The grid native-ad entry still depends on the old ad-holder interface and its native-ad data type. Those are being replaced across the file browser by the newer ad-hosting interface and the ad-state provider in AdLogic. Until this entry moves over, it no longer fits the rest of the ads code, and it reads the view mode from a view-holder field that is going away. The grid entry should work with the new ad host and state provider. It should show an advanced native ad, a plain ad, or nothing, exactly as it does now, and it should behave the same way as its list counterpart.

Right now NativeAdGridEntry holds an AdHolder and calls isAvailable(false), getPrimaryAd/getSecondaryAd, and isAdvanced/isSimple on an AdLogic.NativeAdData. It also checks the view mode through vh.dirView.viewMode. The surrounding code is moving to AdContainerHost and AdLogic.AdStateProvider, and the view holder now exposes the mode through vh.adapter. So this entry has to follow, or it stops fitting the callers and the ad logic. AdLogic.showNativeAdViewAdvanced already takes an AdStateProvider, which makes passing the provider straight through the natural fit.

For the constructor, I'll widen the ad-holder parameter to Object and keep it only when it is an AdContainerHost, storing null otherwise. The alternative is to force every caller to pass an AdContainerHost. That would mean every screen that creates these entries has to implement the interface before anything compiles. The instanceof approach lets a screen with no ads pass itself and simply get no ad. That matches the existing null check before isAdAvailable(), so nothing breaks for screens that aren't hosts. I'll add a field comment saying null means no ad. NativeAdListEntry gets the identical treatment, so the two entries stay symmetric.

The state provider only has isEnabled and isShown. AdLogic is getting default methods for it, hasAdvancedAd mapping to isShown and hasAd mapping to isEnabled, and I'll call those here in place of isAdvanced and isSimple. The ordering matters. The advanced branch is tested first, and the plain branch only runs when hasAd() is true and the frame already held our tagged placeholder (adFound). That precedence should carry over unchanged, so a provider that reports both states still gets the advanced view. Then getPrimaryAdType/getSecondaryAdType replace the old ad getters, chosen by _useSecondary as before. createAdView takes the provider too.

isSubheaderSelectable loses its @Override. In this reworked hierarchy the base class probably no longer declares it, so keeping the annotation would fail to compile. The method stays and still returns false in case anything calls it directly. The Debug.assrt on the grid view mode stays, just read from vh.adapter. Other callers that construct these entries, and the AdContainerHost implementers, still need a look to confirm they pass the right object.

A test should pin down a few things. Passing a non-host object, or null, yields a null _adHolder and no ad view in the frame. With a host that reports isAdAvailable and a provider where isShown is true, showNativeAdViewAdvanced is called with the grid position. With isShown false and isEnabled true, createAdView runs only when the frame held the tagged placeholder. And _useSecondary chooses between getSecondaryAdType and getPrimaryAdType.